The Gson annotations on UploadConfigurationRaw, and on the other model and request classes, are imported under opaque aliases like a_2 and c_2. This makes the field mappings hard to read and review. They should use the plain Expose and SerializedName names, with serialization behaviour left unchanged.

UploadConfigurationRaw imports Gson's Expose and SerializedName under the aliases a_2 and c_2. Each of its four nullable properties, enabled, threads, port and duration, then carries @field:c_2 with the JSON key and @field:a_2. The aliases are unclear and add nothing. A reader has to scroll to the imports to learn that c_2 sets the JSON name. The fix is to drop the "as" aliases and write the real annotation names. Only names change. The @field: use-site targets and the key strings "enabled", "threads", "port" and "duration" stay the same, so Gson's behaviour should be identical.

The same aliasing appears in the dashboard DTOs, the other configuration Raw classes and the request DTOs. Those get the same rename, and I still need to grep for any remaining "as a_2" or "as c_2" imports. Some request classes put @field: on Expose but not on SerializedName. I keep that arrangement as it is. A round-trip test should check that each JSON key still maps to its field, including under excludeFieldsWithoutExposeAnnotation.